The postpay contract card source has very long single-line statements: Text calls with twenty-odd positional arguments, stringResource calls with their argument arrays, and deeply nested modifier chains for skeletons and progress bars. They run far off the right edge of the editor and of review tools, which makes them hard to read and makes review comments on them awkward. Wrap the worst of these statements across lines so the file is easier to read and review, without changing anything the card renders or how it behaves. Sibling composable files get the same treatment.

Today each of these composables builds its UI in long single statements. A typical ComposeJava.Text call passes the text, a modifier, a colour, a run of nulls and 0L defaults, a style, the group or content composer, and three integer masks such as 48, 0, 131064, or 0, 24960, 110584 for the two-line ellipsized contract number. All of it sits on one line. The skeleton placeholder is worse. Several SkeletonView.Skeleton lines nest width, height, clip, padding and RoundedCornerShape calls inside each other. The progress bar Spacer, the track background and the columnMeasurePolicy calls follow the same pattern.

The cause is plain: most of these statements were never wrapped. Most expressions were written as one statement on one line, so reading them means scrolling sideways. Counting positional arguments to find which slot is maxLines or overflow is error-prone when they are all on one line.

I want the smallest change that helps, so I only insert line breaks at argument boundaries, with an eight-space continuation indent. Two alternatives come to mind. I could pull the nested modifiers into named locals the way numberModifier or periodModifier already are. I could also add a helper that fills in the repeated Text defaults. Both would read better, but both change more than layout. A helper would have to carry the $changed and default masks correctly, and those literals encode which parameters are defaulted. Moving calls into locals is probably harmless because argument evaluation is left to right, but it still reorders source and invites mistakes. Pure rewrapping keeps every call, argument and literal exactly where it is.

The points to watch are mechanical. Argument order and every integer mask must survive untouched, including the dirty & 0x70 | 0x200 expression passed to pluralStringResource and the resource ids like 2132019014. I must not break inside the "₽" string literal. The explanatory comments above each statement have to stay directly above the statement they describe, such as the one saying three 18 dp skeleton lines are 149, 258 and 113 dp wide. I break after a comma, including in the middle of nested calls such as the padding inside the skeleton chains. Some continuation lines will still be fairly long, especially the deep skeleton chains, and a few statements stay as they are, such as the usedText stringResource in the placeholder row. I accept that rather than restructure the expressions.

The same cleanup applies to the neighbouring composables: PostpayComposablesKt, LandingB2BComposableKt and PostpayAgreementsScreen have the same kind of long Text, clip and measure-policy lines. I wrap them in the same style so the code stays consistent. Other files in the feature probably need the same pass, and I should look at them too.

Behaviour must be identical, so what to verify is that nothing but whitespace changes. The build must compile, and any existing UI or screenshot tests for the contract card, its loading skeleton and the limit progress block should produce the same output as before. A token-level comparison of the file before and after, ignoring whitespace, is the most direct check. It should show no differences in identifiers, literals or argument order.